In CreativeAd.checkHide, the result flag is named `z`. A reader cannot tell that it means "hide this ad". Give the local variable a name that says what it holds, so the hide rule is easier to follow when someone reviews or maintains the ad code. Behaviour must not change.

Today checkHide starts a boolean `z` at false. It returns early through the PatchProxy dispatch when a patch is supported. Otherwise it sets `z` to true and logs a "hide_app" event in two cases: mHideIfExists is positive and the app is installed, or the app is not installed and NetworkUtils2 reports no network. It then returns `z`. The name gives no hint that the value decides whether the ad is hidden, so I am renaming it to `hide`. The same cleanup is happening in other places: `str` becomes `tag` in the crash callbacks, and `j` becomes `launchDelay` in the application startup code.

This is purely a local rename. The PatchProxy call, its id 13439, the class arrays and the condition logic all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test of checkHide should pass unchanged. At most, a test should confirm that each hide condition still returns true and logs "hide_app", and that false is returned otherwise.